The API-level checks in MailFilePreviewActivity compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. Readers have to recall which Android release each number means, and the same kind of check is written this way across many activities and workers. The checks should name the Android release they gate, so the intent is obvious. Runtime behaviour must stay exactly the same.

In onCreate, MailFilePreviewActivity makes three version checks. SDK_INT >= 30 picks the ALWAYS cutout mode over SHORT_EDGES. SDK_INT >= 29 turns off the status and navigation bar contrast enforcement. SDK_INT >= 33 uses the typed getParcelableExtra overload to read MailLaunchParams. The literals are correct, but they say nothing about which release they mean. I will replace them with Build.VERSION_CODES.R, Q and TIRAMISU, which are the same values. Lint and readers both understand the named constants better. Every comparison keeps its >= operator, so each branch still runs on exactly the same API levels, and the comment saying the typed overload exists only from API 33 stays correct. Build is probably already imported here, because SDK_INT is reached through it.

I am applying the same substitution to the other activities and workers at the same time so the codebase stays consistent. GeneralPreferencesActivity imports SDK_INT directly, so it needs an added Build import. Because nothing changes at runtime, I don't need a new test. The existing build and lint passing is not enough to confirm each constant matches its old value.